Every `HttpTask.ResultCallback` override names its first parameter something different: `apiName` here, `tag` elsewhere. The value passed there is probably the server's system time. The misleading names invite misuse, so the callbacks should name it consistently and truthfully.

In this activity's service-package request, `onFailure` and `onSuccess` call the first parameter `apiName`. Most other activities call it `tag`. The bodies never read it. On failure the code shows the error and finishes the refresh with `false`. On success it clears the adapter and then adds the new rows. The name suggests an endpoint identifier, but the value is probably the server time. Before renaming anything I still need to check where `HttpTask` invokes the callback to confirm that.

The fix is a rename to `sysTime` in every override. Parameter names in Java overrides don't affect dispatch, so behaviour stays identical. I considered dropping the parameter from the interface instead. That would touch every caller, and some may rely on the value, so a rename is the smaller step.

The same rename has to reach every activity implementing the callback, including those overriding `onFail` rather than `onFailure`. A clean compile plus a check that refresh still replaces the rows is enough to pin this down.